SourceRegistry can be read from several threads at once. While schemas are being loaded or registered elsewhere, getSource and getValue can see the registry's maps in a half-updated state and return inconsistent or missing results. Lookups need to be consistent under concurrent use.

getSource checks metadataV2.get(schemaId) and then reads it again, along with additionalTables.get(schemaId), to build a fresh source. getValue branches on isSourceOnly(schemaId) before reading further. These are check-then-act sequences over shared maps. If another thread changes the maps between the check and the read, getSource can pass a null into buildSourceFromV2, or pair metadata with tables that belong to a different state. getValue can make its decision about a schema that has already changed. The javadoc notes that loadSchema consumes the freshly built source, so these methods probably race with code that mutates the registry.

The simplest fix is to make both methods synchronized on the registry instance. Swapping in concurrent maps would not make the multi-step reads atomic, so it would not help here. For the lock to mean anything, the methods that write to these maps, probably loadSchema and the registration paths, also need to lock the same instance. I still need to check that they do. A test should run lookups in parallel with schema registration and assert that no null or mismatched source ever comes back.